When the store screen's reload layout is up and the user taps retry, a server response with an unexpected status, or a body that fails to parse, leaves the layout stuck in its loading state with no way to try again. Retrying should also start cleanly from the first page. Separately, the "no results" view and its message are shared across every open copy of this screen, so a newer instance takes them over from an older one. Each instance should own its own views, and a failed retry should go back to a usable retry state.

In the HTTP success callback, the response is parsed into ZeiGoodsListBeans. FINISH fills or extends the list, 3 marks the end of the data, and 2 shows emptyView with the server message and hides reload. Any other status does nothing, and a parse exception is only logged. If the user reached this request by tapping retry on the reload layout, that layout probably still shows its loading animation, and nothing returns it to a tappable state. The comment above the branch even says other statuses leave the reload layout as it is. That is the behaviour I want to change.

I'll add a small helper that puts the layout into its retry look. It makes loading invisible, hides diandianImage, and shows dianDianLoad and diandian_reload. I'll call it from an else branch after the status checks and from the catch block. Both calls are guarded on reload being VISIBLE. A failed refresh or load-more on a screen that already shows content shouldn't suddenly bring up the reload layout. The state only needs fixing when that layout is on screen. The comment gets updated to match. The failure callback further down still needs a look to confirm it ends up in the same retry state.

The retry click currently calls setAdapterData() before initData(0). The request should start over from the first page, so I'll reset pageNum to 0 and skip that call. I still need to check what setAdapterData does, in case the reload path relied on something it set up. It probably just rebinds the adapter, which the FINISH branch should handle once data arrives.

emptyView and tv_no_card are public static, and the existing comment admits each new instance replaces them. That means a callback from an older instance writes into a newer one's views. Making them instance fields fixes this. Any other class that reads them through the class name would stop compiling, so I need to search for such uses.

Tests should cover these cases. A status other than FINISH, 2 or 3 while reload is visible yields the retry state, and a malformed body does the same. Neither case touches the layout when reload is gone. Retry requests from page 0.